In the sign-digest code confirmation, tapping cancel should bring up a follow-up question with two buttons, and the first of those should end the confirmation. Today that two-button step is tied to the wrong status, so the cancel path doesn't behave as intended.

AuthComposablesSwitchMap fills the case number for each StatusCode as its ordinal plus one. That makes case 2 VALID_CODE_SELECTED_SUCCESS. But case 2 in AuthComposables' switch is the one that renders the cancel's two buttons. The cancel action, ViewModelActionInvoker 17, sets CANCEL_SELECTED, so the buttons hang off the wrong status. I'll map CANCEL_SELECTED to 2 and every other status to 1.

I'm not reordering the enum to move CANCEL_SELECTED into the second slot, because something else probably relies on those ordinals. With this mapping, any case above 2 in that switch becomes unreachable, and every other status lands on case 1. I still need to check that case 1 is the right default for all of them. I also need to confirm that the second button (19) really sets the status back, so the flow returns to the normal view. The class comment must describe the new mapping.

In PushMessageTest, after cancelling and seeing message_4, the test should click code_confirmation_first_button and wait for code_confirmation_message_5. That pins down that the first button ends the confirmation.